The calendar bottom sheet, CalenderDialog, calls its framework base classes through short opaque names: r(), L1(), o0, O1(), q(), and b/c on the page listener. None of these are the names the fragment, dialog and ViewPager APIs publish. So the class does not read as ordinary Android code, and it probably won't build or override correctly against the real support libraries. The same has to hold for the sibling bottom-sheet dialogs. The calendar should behave exactly as it does now, with the same style, dimming, header updates and page selection, but be written against the standard API names.

Today CalenderDialog gets its context with r(), dismisses with L1(), and overrides o0 for the creation hook, where it calls setStyle(0, R.style.dialogStyle). It reaches the dialog window through O1() to request no title and set a 0.3 dim amount. It hands q() to CalenderPagerAdapter and registers its page listener with viewPager.b(...), overriding b and c. What these names mean comes from how they are used. The context feeds DateFormatter.monthName, the lifecycle hook takes a Bundle and sets the style, the window accessor returns the Dialog, and the pager is given the fragment manager that owns its month pages. So they map onto requireContext, dismiss, onCreate, requireDialog, getChildFragmentManager and addOnPageChangeListener.

Getting the listener right is the subtle part. OnPageChangeListener has onPageScrolled, onPageSelected and onPageScrollStateChanged. The callback that calls presenter.showPage(position), which is c, has to become onPageSelected. The empty one, b, becomes onPageScrollStateChanged; its parameter is a scroll state, although the code names it position. If I swapped them, the header would update on scroll-state changes and not on selection. For the fragment manager I choose getChildFragmentManager rather than the parent's, because the pager's pages are nested inside this dialog fragment. I keep the order of bindViews before setupViewPager, because getCurrentPage writes the header through monthText and yearText. setOffscreenPageLimit(0) stays as it is too; ViewPager raises it to 1 anyway.

The other bottom sheets (SendDataDialog, ChoseOneItemDialog, LagPickerDialog, CancelDialog, TypeRelationDialog) get the same mapping. SendDataDialog's V1(false) becomes setCancelable(false), and a few imports move to their real package paths. These pieces have to land together for the project to compile. For a check, I'd open the calendar and confirm the dim and style. Then I'd swipe and confirm the month and year header follows the selected page. Finally I'd confirm that picking a day calls dismissDialog and closes the sheet.